The sign-in flow on the login screen breaks in a few ways. If the server answers with something that is not JSON, such as an error page, the screen does not treat it as a failed sign-in. If loading the clinics' classes fails partway, the next sign-in starts from the clinic where the last attempt stopped, so earlier clinics are never loaded. Losing the connection mid-flow leaves the loading spinner stuck. Leaving the screen and coming back abandons the flow. Each of these should end in a clear failure or a completed sign-in.

Sign-in here is a chain of requests. Type 1 signs in, type 3 fetches the clinic list, and type 4 fetches the classes of one clinic at a time, with countClinic as the index. The completion listener passes the raw result straight to gson.fromJson. A body that is not JSON makes Gson throw a JsonSyntaxException before the failure check is reached, even though that check already handles a null result, a null GenericResponse and an unsuccessful one. I want an unparsable body to count as a failure. So I catch JsonSyntaxException around the parse and set gr to null, which sends it into the existing failure branch. That branch hides the loading dialog and shows the error, and I keep the failure UI as it is.

The index bug comes from when countClinic is reset: only after the last clinic finishes. If a class request fails after the first clinic, countClinic stays above zero, and the next sign-in begins the class requests at that index. I could reset it in every branch where the chain can stop: the failure branch, the no-connection paths and leaving the screen. That spreads the same reset across many exits, and one is easy to miss. Instead I reset it where a fresh clinic list arrives, in the type 3 branch, right after setListClinic and before the size check. Every new chain then starts at 0, however the previous one ended. The field's doc comment needs to say this.

The methods that build the clinic-list and class requests send nothing when there is no connection. Their comment says no loading dialog appears, but the dialog shown for sign-in is still up, because types 1 and 3 leave it showing on success. So I add an else that calls hideDialogLoading and update the comment. The chain just stops there; I do not try to retry.

For pause and resume, onPause calls ExitTask, which drops whatever is pending, and nothing brings it back. I keep the request that is being awaited in a field, dataSent. startDataDownLoader sets it, and the completion listener clears it at the top. Because the listener clears it before it starts the next step, the next request's own call to startDataDownLoader sets it again. An onResume override resends dataSent when it is not null. At first launch, and after a reply has arrived, it is null, so nothing is sent. onPause does not need to touch dataSent, since ExitTask has already dropped the request and the field still holds it. The other screen that gets the same treatment uses a separate dropped-request field. Here one field is enough, because onResume can only run with a request outstanding after a pause. I also rewrite the onPause comment, which currently says an interrupted chain does not resume.

Edge cases: resending after resume shows the loading dialog again, which is fine because the request really is in flight. A reply to the dropped request should not arrive, since ExitTask cancels it, but the server-side effects of a resent sign-in still deserve a look.

The test should make the sign-in reply an HTML body and check that the error layout appears, with the text the test expects. Next, it should let the chain get past the first clinic (countClinic above zero) and answer the following class request with HTML. It then checks that the dialog hides and no activity starts. Finally it signs in again and checks that the next screen opens with the first clinic's classes fully loaded.